Errors inside concrete-syntax ASTs get lost or come out of order. A production wrapping a single NamedAST reports no errors at all from that child. The comma-extended ASTs list puts h's errors before t's. Errors should be reported completely and in source order.

In the production at ConcreteSyntax.sv line 138, the base value of the errors collection on NamedASTs_c is hard-coded to ConsCell.nil. Its own comment calls this an empty base that other contributions are added to. Whatever CAerrors merges in, the errors of child 0, the NamedAST_c, are not part of that base. A bad named argument therefore gives no error at this level. The right base is the child's own synthesized errors, so I set it to childDecorated(0).synthesized for errors on NamedAST_c. I keep it as the base instead of looking for a separate contribution, because the setBase hook is already there. If other contributions are also made, the child's errors might appear twice, and that still needs a look.

The related ASTs_c production at line 116 appends h's errors before t's. I swap that order so t's errors come first and match reading order. The class doc needs to say the same. Tests should check that one named child with an error reports it here. They should also check that t with [e1] and h with [e2] gives [e1, e2].